Reading a baby back from a map crashes with a ClassCastException when numbers come back in a different boxed type than the code expects. Gestational age read from the map the class builds itself comes back as an Integer, not a Long. A birth weight or length stored as a whole number comes back as a Long, not a Double. The placeholder anthropometric register keeps its date number as an Integer. Any of these breaks loading a baby or looking up the age for a weight. These fields should load whatever numeric type they carry, and the values should stay the same.

Right now setInstance reads "EdadGestacional" by casting to Long and calling intValue. It reads "PesoNacimiento" and "TallaNacimiento" with plain (double) unboxing casts. grabAgeForWeight does the same with (double) on "Peso" and (long) on "NumeroFecha". Each of these casts works only when the boxed type matches exactly. The existing comments already admit the mismatches. userBabyHashMap puts gestationAge as an int, so a map it builds and hands back to setInstance holds an Integer, and the Long cast fails. A weight saved as a whole number comes back as a Long, so the (double) cast fails. The zero register built for a new baby puts 0 as an int under "NumeroFecha", so grabAgeForWeight fails on that entry if the weight matches.

The fix is to cast each of these values to Number and take intValue, doubleValue or longValue as needed. Number covers Integer, Long and Double alike, so the same line handles a freshly built map and a stored one. The code suggests two other options, and I reject both. One is to change what gets put into the maps, for example storing gestationAge as a long and the register's date as 0L. That does nothing for documents already stored with whole-number weights. The other is instanceof branching on every read, which is longer and gives the same result. Converting a Long to double, or an Integer to long, keeps the value, so nothing downstream changes. The weight comparison still uses the 1e-3 tolerance. "NumeroNacimiento" keeps its existing (long) read; I leave it out of this change.

A missing key still ends in an exception, now a NullPointerException from the Number dereference instead of a failed unboxing. The comment at the top about missing values throwing still describes that. The String fields are untouched. The comments at the two put sites, for gestation age and the register's "NumeroFecha", also need rewording so they no longer say the read side fails.

Tests should cover three cases. First, a round trip: build a map with userBabyHashMap, feed it to setInstance, and check that gestation age, weight and length come back equal. Second, setInstance on a map whose weight and length are whole-number Longs. Third, grabAgeForWeight on the initial zero register with a weight of 0, which should resolve without an exception and use a date number of 0.